With ocean tessellation on under an Iris shader pack, the ocean is not drawn as it should be. The Iris compat code only recognises the ocean by a vertex attribute whose name starts with "Ocean", but the real ocean pipelines bind the game's plain position format, so they are never given patches of 4 control points. Their meshes also emit six vertices per water top even when tessellated. Each water top should be exactly one 4-corner patch, and no other pipeline with the same layout should be mistaken for the ocean.

Both ocean pipelines in this class, the plain one and the FFT one, bind DefaultVertexFormat.POSITION at slot 0. Iris.isOceanFormat looks for an element named with the "Ocean" prefix. POSITION has none, so the check never matches the real pipelines. It only passes in the tests, because they build their own format with an OceanCell attribute. The tessellation mixins therefore probably fall back to patches of 3. OceanRenderer adds to the mismatch: it always writes two triangles (six corners) per water top, so even a 4-point patch size would pair the wrong corners.

I cannot key on POSITION itself, since game pipelines share it and would become 4-point patches too. I could add an "Ocean..." attribute, but that changes the vertex layout and the shader inputs only to carry a marker. Instead I'll give the ocean its own VertexFormat instance with a single RGB32_FLOAT Position attribute. Its byte layout matches the 12-byte vertices the renderer already writes. Both pipelines bind it, and isOceanFormat compares by identity. Because the format is now declared here, the DefaultVertexFormat import goes away. The prefix constant in Iris becomes dead and goes too.

OceanRenderer must write the 4 corners in order, (0,0), (0,1), (1,1), (1,0), when tessellated, and keep the six-corner triangles otherwise. The buffer is sized from whichever corner list is in use. Tests should take the format from the pipelines' vertex bindings rather than building a look-alike. They should also assert that a POSITION-only pipeline still gets 3 and that a tessellated draw of one water top has a vertex count of 4.